The list-row card holders in the widget.card package drive RMBView with calls it does not accept today. They assign the price colour as a property, pass nullable price strings, toggle the coupon mark of the current price, put the other price into coupon mode, and set integer and decimal sizes. RMBView needs to accept these so the cards compile and show prices the way they expect.

Right now RMBView keeps priceColor as a private var that init fills in. setPrice takes a non-null String, and the coupon and size behaviour sits behind setCouponShown, setCouponHidden and setPriceTextSize. The new card holders use other names and shapes. The neighbouring card files already bridge shape mismatches for other widgets with small internal extensions. For RMBView I would rather add the forms on the class itself: making priceColor public needs a real member, and thin aliases on the class keep the mapping next to what they wrap. The priceColor setter also has to recolour tvRMBPrice. Because it can fire during construction, before the layout is inflated, I look the view up with a nullable findViewById instead of the cached tvRMBPrice.

Widening setPrice to String? costs nothing, since TextView.text accepts null. The price is a single TextView, so setIntegerSize and setDecimalSize both go to setPriceTextSize, and whichever is called last sets the size. The docs should say that. setCouponMode keeps the mark's space (invisible) so the two prices line up. A test should check that assigning priceColor after inflation changes the text colour, that setPrice(null) does not crash, and that coupon mode keeps the layout width.